The diary detail screen's activity has English comments that only repeat what the next line of code already says. Examples are the null check in showPhotos, the thumbnail index and size math, the bitmap callback, and the attachment URL prefixing in onClick. They add noise, and some make claims that can go stale, such as the worked pixel example or where an index is read back. The comments should go, with behaviour unchanged, so the code is easier to read. The same cleanup is wanted in the other activities.

Several English comments in this activity narrate the line beneath them. In showPhotos, one says nothing is shown when diary or getTags() is null, which the early return already makes plain. One says the layout index is read back in onClick as the "position" extra. One says a bitmap returned at once is shown directly, which the following null check and setImageBitmap already express. Another works through a 300 px example for the thumbWidth-30 by thumbWidth layout params. In onClick, one comment restates the attachments size check and another explains that the fileBaseUrl prefix builds the "urls" list. None of them records intent that the code hides. Comments like the pixel example and the cross-reference to onClick are the kind that silently go wrong when the dimension resource or the click handling changes.

I could rewrite them to be more precise, but that keeps the same maintenance burden for little gain. Deleting them is simpler. The short Chinese inline comments such as 设置小图布局序列号 and 图片所占空间的大小 stay, because they are the project's existing labelling style and are terse. The "layout's index." comment fragment above setOnClickListener also stays untouched, since it continues a comment I am not editing here. The same kind of narrating comment is being dropped in BaseActivity, ChatActivity and ChatListActivity. Other activities probably deserve a look too.

This must be a comments-only edit. The null guard, the loadImage call with its PhotoLoadCallback, the LayoutParams arithmetic, and the intent construction with putStringArrayListExtra all have to stay exactly as they are. No new test is needed. The project has to build, and the diary detail screen should still show thumbnails and open the photo viewer with the same extras as before.